The NT service query classes hold values in temporary locals that exist only to be returned on the next line. This is needless clutter in getDescription and performQuery. These methods should return their values directly, with identical behavior, so the code is easier to read.

In ssntQueryServicew32, getDescription declares description alongside parameterNameList and parameterValueList. It assigns the result of OiixInstantiateString.processString to description and then returns it. performQuery does the same with result, which holds new Integer(status). Neither local is used for anything else, so each is pure noise. The sibling classes ssntGetAllServicesw32 and ssntGetAllOracleServicesw32 have the same pattern in their getDescription, with a single local holding the resource string. I'll clean those up together so the family stays consistent.

The fix is just to return each expression directly. I'll drop description from the declaration and keep the two array declarations. I'm not switching new Integer(status) to a cached boxing form, because that would change object identity and go beyond a pure cleanup. The calls, argument order and the exception paths before the return all stay as they are. No new test is needed. Existing tests, if any, should still see the same description string with serviceName substituted and the same Integer status.